The rate button in ConfirmRatePopup gets its click behaviour from `b_2`, a general-purpose listener taken from an unrelated `androidx.navigation` package and picked by the bare number 7. Nobody reading the popup can tell what tapping "rate" does. The popup should name its own click behaviour in its own package, and tapping the button should still do the same thing.

Right now `binding.rateButton` gets `new b_2(7, this)`. That is a class named `b_2` imported from `androidx.navigation`, and the integer 7 selects which behaviour it runs. Elsewhere in the project this class name is being split into purpose-named classes, such as `SystemBarsMarginListener` in the converted-list fragment. This call site should follow the same pattern and not keep depending on the generic dispatcher. I could add a lambda inline here, but this is a Java file and the behaviour reads fields on the popup. A small dedicated `View.OnClickListener` in `com.caltabex.feedbackpopup` that takes the popup is clearer and easier to find.

That listener has to call `settings.launchReviewFlow` with the activity and `requestReviewFlow()`. When the flow finishes it invokes the popup's optional `listener`, but it dismisses the popup right after launching the flow. I need to check that `settings`, `activity` and `listener` can be reached from Kotlin in that package. I also need to make sure kind 7 really did exactly this, and that the `b_2` import can be dropped. A test should check that tapping the button dismisses the popup and starts the review flow. It should also check that the callback is skipped safely when `listener` is null.